The view models handle errors and repository state in different ways. Some use top-level helpers from one package, some use extension functions from another, and names such as handleError, handleErrors and handle all do the same job. Repository access and cleanup also differ per screen. The stores screen should follow one shared convention so that every screen handles errors, fallback messages and cancellation on clear the same way.

Right now StoresViewModel imports the top-level handleError and errorMessage from the errors package. It starts loading with storeRepo.fetchStores, exposes storeRepo.liveData(), and on clear calls clear.invoke(). Its error branch checks resource.request against StoresByIdRequest. Other view models do the same work with errorhandling extensions, ErrorUtils.handle/message, cancelRequest().invoke(), removeObserverAll or onClear.invoke(). I am moving all of them to one API: ErrorUtils.handleNetworkError and ErrorUtils.getErrorMessage for errors, and repo.execute, repo.state and state.cancel() for the repository. cancel() returns the cancel action, so it has to be invoked as well, which gives cancel()(). I prefer a single object over keeping per-file extension functions because a single object cannot drift into several near-duplicate variants again.

Behaviour should stay the same. If handleNetworkError reports the error as handled, it hides loading and nothing more is shown. Otherwise showError gets the decoded message, or the errors_retry string as a fallback. The other view models test it.data for the request type, so this file's check moves from resource.request to resource.data to match. I still need to confirm that the stores repository puts the request in data. Both branches show the same message either way. Tests should check four things: a handled error shows nothing, an unhandled error shows the message or the fallback, onCleared actually runs the cancel action, and refreshStores executes StoresByIdRequest("3").